When a user opens the trial paywall and then cancels the purchase, analytics should record the paywall being shown and then a cancellation. Today the cancel does not reach the trackers as a cancellation. It is either reported as something else, or it fails because no cause is passed along. Funnel numbers are wrong as a result.

Today `InAppPresenter.onPurchaseCancel` calls the pending buyer's callback with a null cause. The comment I'm adding records that the buyers' cancel callbacks treat that cause as non-null, since they print or wrap it, so a cancel probably breaks there before any analytics fire. Separately, `BillingClientImpl`'s `PurchaseCallbackWrapper` sends every cancel whose product is not in the LEGAL legality state to `onPurchaseRefunded`. Only a FAKE product should count as a refund; any other cancel should stay a cancel. I'll pass a `BillingException` naming the SKU as the cause, and switch the wrapper so FAKE maps to refunded and everything else to cancel. I'll also update its doc comment to match.

For the test, I'm extending `TrialPaywallTest` rather than mocking the analyst. That way the events travel the app's real chain (`PurchaseAnalystAdapter`, `PurchaseAnalystImpl`) to the trackers. I'll read Robolectric's `ShadowLog` for the `InhouseAnalyst` tag, pull out the event name from each message, and keep only `subs_` events. The test asserts the exact order: `subs_purchase_show` and then `subs_purchase_cancelled`. This ensures no refund or other subscription event slips in.